The message handler in the Game activity branches on bare integers such as 1, 2, 9 and 101 to decide whether to share, quit, show ads, open the store page or show leaderboards. Nothing in the handler says which number means what, so it is hard to check that each case matches what the native side sends. The same kind of unexplained literal appears in the preferences mode, the store intent action, the daily alarm interval and the saveParam call. I want these replaced with named values so the code can be read and checked, with behaviour unchanged.

The Handler in Game switches on msg.what using plain numbers: 1 builds a share chooser, 2 calls finish(), 0 and 30 both open a market:// details page, 3 and 9 run tick-based ad cooldowns, 10 shows the offerwall, 101 calls onShowManagedAirport, and several others (6, 7, 8, 20–23, 26, 27) only log or set a flag. The numbers come from whatever sends these messages, which is probably the native code through CJni. Because the receiver hard-codes them, a reader can't tell which message is which, and a mismatch between sender and receiver would go unnoticed.

The naming the code already uses points at the fix. The log for case 10 prints "ANDROID_MSG_SHOW_OFFWALL", which reads like an existing constant name. So instead of a new enum or a local table I'll reference the CJni constants directly: ANDROID_MSG_SHARE, ANDROID_MSG_SHOW_DIALOG, ANDROID_MSG_GOOD, ANDROID_MSG_SHOW_AD, ANDROID_MSG_SHOW_TAP_AD, ANDROID_MSG_GOTO_RATE, ANDROID_MSG_SHOW_LEADERBOARDS, and the rest. That keeps sender and receiver on one definition. Before relying on them I still need to open CJni and confirm that every name exists and equals the literal it replaces. That matters most where the name doesn't obviously fit the branch: ANDROID_MSG_SHOW_DIALOG is the case that calls finish(), and ANDROID_MSG_SHOW_NATIVE_AD_SMALL replaces the 24 passed to saveParam. I'm keeping each branch's behaviour exactly as it is; only the labels change.

Java places a constraint here: a case label has to be a compile-time constant. The CJni fields must therefore be static final ints with constant initialisers. If any is assigned at runtime, or is an Integer, the switch won't compile. If two of the names happen to share a value, the compiler rejects the duplicate label. That is useful, because it turns a silent mix-up into a build error.

The other literals get the same treatment with framework constants. The "android.intent.action.VIEW" string in both rate branches becomes Intent.ACTION_VIEW, which is the same string. The 0 passed to getSharedPreferences for both the package-named file and "config" becomes MODE_PRIVATE, which is also 0, so the same files are opened with the same mode. The stored no_ads, wa_Story, id and start_time values read exactly as before.

For the alarm, 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY. The old comment points out that the product is 86,400,000 ms and fits in an int. INTERVAL_DAY is a long constant meant for a one-day interval, so I can drop that comment: setRepeating takes a long interval and no arithmetic is left to reason about. The trigger time from mCal and the PendingIntent with request code 100 and FLAG_UPDATE_CURRENT stay as they are.

Since behaviour should be identical, the checks are mostly about equality. The project should compile, which proves every label is a distinct constant. For each message, a test or manual pass should confirm that sending the CJni value reaches the same branch as the old number: share opens the chooser, ANDROID_MSG_SHOW_DIALOG still finishes the activity, both rate messages open the market page, and the tap-ad and interstitial cooldowns still trigger on the same tick gaps. It's also worth confirming that saveParam receives 24, that the preferences keep their earlier values after an upgrade, and that the daily alarm is still scheduled at a one-day interval.